The image picker's click listener, like other callbacks in the app, implements a one-argument callback through unclear short names: the interface type, the `h` method, and `Unit.a` as the return value. These should be the standard Kotlin function type and Unit, so the listener works as an ordinary `(T) -> Unit` lambda from Kotlin code and the codebase reads consistently.

Today `ImageClickListener` implements `wq.Function1`, overrides a method named `h`, and returns `iq.Unit.a` from both branches of its switch on `kind`. The branches themselves handle a click versus a long click on a `SimpleDraweeView`; the long-click branch toggles selection in `SelectedImages` and sends an analytics event. None of that behaviour needs to change. The problem is the contract: the type, method name and unit value follow a naming scheme that Kotlin callers cannot treat as a normal function type. The same pattern appears in the lesson navigation action, the SMS consent callback, the relation map lambda and the recommendations handlers, which are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` as well. So I take the same route here rather than adding a wrapper or adapter around the existing interface.

Concretely, I import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, rename `h` to `invoke`, and return `Unit.INSTANCE` in both branches. The `@Override` annotation will catch a wrong signature at compile time. `xq.Intrinsics` stays for now. Callers that still invoke `h` on this object probably need updating; I should search for them. A test should check that both kinds return `Unit.INSTANCE` through `invoke`, and that a long click still flips selection and tracks the event.